The trip-editing click listener, the one that reacts to picking an option in the plan and stop day dropdowns, goes through project-local helper classes (AppUtils, StringUtils, NumberUtils) for null checks, trimming and integer parsing. Other files are moving off these look-alike wrappers and onto the standard Kotlin runtime and AndroidX helpers they copy. This listener should do the same, so the codebase has one set of helpers and the wrappers can eventually go away. How it behaves must not change. The last option still opens the days dialog with the parsed number, or 1 by default, and a missing stop binding still throws.

Today OptionItemClickListener switches on its action. Case 0 handles EditPlanFragment and the default branch handles EditStopFragment. In both, a click on any option but the last one recomputes dates or refreshes the days text. A click on the last option reads searchInput, trims it and tries to parse an integer. The field starts at 1 and is overwritten only when parsing succeeds. The listener writes that number back into the field with filtering suppressed, then calls PlanDialogs.INSTANCE.showDaysDialog with a callback lambda. All the null checks, the trim and the parse go through AppUtils, StringUtils and NumberUtils.

Nothing is broken here. The need is consistency. Other listeners and fragments in the same change move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx.navigation.fragment.FragmentKt. This file should not be left as one of the last users of the local wrappers. The wrappers look like thin copies of those runtime functions. StringUtils.trim maps to StringsKt.trim, NumberUtils.toIntOrNull to StringsKt.toIntOrNull, and AppUtils's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty map to their Intrinsics counterparts. I would still confirm that each one really just delegates before I trust the swap.

I'm only doing a one-for-one call replacement. I could tidy the branches at the same time, for example by pulling out the duplicated trim-parse-default logic or turning the nested null checks into a single expression. That would mix a behavioural-risk refactor into what should be a mechanical dependency change. So I keep the structure, the comments, the `throw null` after throwUninitializedPropertyAccessException, and the label strings "$options", "this$0" and "requireContext()" exactly as they are. The imports change with the calls. StringsKt and Intrinsics come in, and AppUtils, NumberUtils and StringUtils go out of this file.

The edge cases to keep are the parse ones. Whitespace around a number, as in " 5 ", must still give 5. Text that is empty or not numeric must leave the default of 1. A null Editable must also leave 1. The stop branch must still throw on a null binding at both reads rather than open a dialog, with "binding" as the property name in the error. The plan branch uses checkNotNull on planFragment.binding, so it still throws there too, just as an NPE-style check. I also need to check that the standard toIntOrNull treats signs and overflow the way the local one did. If the helper had its own rules, a value like "-3" or a very large number could parse differently.

Other places still import these wrappers, so they need the same pass. I can only delete AppUtils, StringUtils and NumberUtils once nothing references them, and a project-wide search should decide that. Any ProGuard or keep rules that name the old classes would also need a look.

For tests, I want each branch covered at the last position with the input "7", with " 5 ", with "abc" and with an empty field. The dialog should open with 7, 5, 1 and 1, and the field should be rewritten to match. A click on a position other than the last should only trigger the date recompute or updateDaysText, with no dialog. On the stop fragment, a null binding should raise the uninitialized-property exception.